The element views still load their images through Picasso's old context-based entry point. That call no longer exists once the project moves to the newer Picasso release, so the build breaks. Every image load and every request cancellation across these views needs to use the newer API. What each view displays must stay the same, with no change to placeholders, transforms or resizing.

In ClinicRegistrationItem, the avatar code picks a placeholder and transformation based on `imageshape`, either "default" or "circle". The background loader reads a local file and resizes it to the element's width and height. Every one of these loads starts with `Picasso.with(mContext)`. Picasso 2.71828 removed `with(Context)` in favour of the singleton `Picasso.get()`, which is initialised through its own provider. I'm probably upgrading the dependency elsewhere, and that turns each of these call sites into a compile error.

The fix is to swap `Picasso.with(mContext)` or `Picasso.with(getContext())` for `Picasso.get()` and leave the rest of each builder chain untouched. That includes `placeholder`, `error`, `transform`, `resize` and `into`, and the `cancelRequest(mBackground)` calls in BaseInfoItem. I could build a Picasso instance myself and pass it around, but nothing here customises Picasso, so the singleton is enough.

The same rename has to happen in BaseInfoItem, ClassInfo, Attention, Teller, Evaluate, TellerInfo, NextClassInfo, WindowScreenInfo, ExaminationRInformationInfo, CourseInfo, PersonalInfo, MeetingContainer, DoctorContainer, and probably other callers. A project-wide search for `Picasso.with` will catch the rest.

The `mContext` field may no longer be needed in some places. I'll leave it alone, because it may serve other purposes. There is one edge case: `Picasso.get()` depends on the library's automatic initialisation, so I need to check that the manifest merge keeps its provider.

A test should confirm that the project compiles. It should also confirm that the circle and default avatars still load with their placeholders and that local backgrounds still resize to the element's dimensions.